The message screens can list enterprise notices, post packets and unconfirmed counts, but the view model gives them no way to open a single notice's full content, to mark a notice as read for the current user, to page through the application (SSO) message list, or to mark all of the current user's application messages as read. Screens need these four operations. They should use the same observable state pattern as the existing calls, so the UI can show notice details, clear unread badges and load app messages page by page.

Today MessageViewModel is a thin layer over MessageRepo. Each operation pairs a StateLiveData field with a method that launches on viewModelScope with Dispatchers.IO and hands the live data and a Context to the repo, as unconfirmedCount does. The repo wraps each service call in executeResp. The four operations the screens now need are missing at both layers. The repo side is being extended alongside this: getNoticeContent, confirmRead, getSSoMessage and readConfirmed, each delegating to a matching MessageApi call that probably still needs adding or checking.

I'll follow the existing pattern exactly: one StateLiveData per operation and one launcher each. Notice detail is typed as EnterPriseNoticeResponse.ListBean, so detail and list share the same model. Both read-confirm calls yield a raw ResponseBody, since the caller only cares whether the call succeeded. The SSO list is StateLiveData<MessageApplicationList?>, nullable, because the server can probably return an empty body. I could pass the user id in from the activity. But the screens don't hold it, and taking it from UserCache.getCurrentUser().userId keeps callers simple. The one exception is confirmRead, which takes userId as a parameter to match the repo signature.

Page size is fixed at 20, and page starts at 0. I'll note both in the doc comment so callers don't start at 1. readConfirmed needs a JSON body. I'll build a ReadConfirmedBean with confirmed = true, messageAppType "appyocloud" and the current userId as a string, serialize it with Gson, and use toRequestBody with an "application/json;charset=UTF-8" media type. The new imports I expect are UserCache, MessageApplicationList and ReadConfirmedBean. Gson, the okhttp extension functions, ResponseBody and RequestBody need to be checked against the file's existing imports. UserCache.getCurrentUser() is read on the calling thread before launch in readConfirmed, but inside the IO coroutine in getSSoMessage. If no user is logged in, it could throw or return null, so it is worth checking what it does.

Tests should pin down a few things. getSSoMessage should pass the cached userId, the given page and size 20, and the repo should send "appyocloud" for both app-type arguments. The readConfirmed body should serialize to confirmed true, messageAppType "appyocloud" and the string userId with the JSON content type. Each live data should receive the result of its own operation, not another one's.